Today, whatever flags a caller passes to `reverseGeoCode` for store search and city lookup, the reverse-geocode result always overwrites the view's city id and name and always starts a store search. Callers that turn either off should have that step skipped, so a map move cannot silently change the selected city or launch an unwanted search.

Right now `reverseGeoCode` accepts `storeSearchEnabled` and `cityLookupEnabled`, but its doc comment says plainly that the result handler does not read them. When the result comes back, the handler writes the latitude and longitude into the view, copies `result.getAdCode()` into `getView().cityId` and `result.getCity()` into `cityName`, and then calls `getStore` with the view's coordinates. So the flags have no effect. I'll have the handler check them directly: the city fields are written only when `cityLookupEnabled` is set, and `getStore` runs only when `storeSearchEnabled` is set. The coordinate writes keep their existing condition and do not depend on the flags, so a later search still uses whatever point they record. The doc comment also has to change to say the two flags are now read.

I still need to confirm that the handler is a closure that can see these parameters, and that they are effectively final. I also need to check whether any caller passes false today and relies on the old always-on behaviour. A test should cover each flag combination: with city lookup off, `cityId` and `cityName` stay as they were; with store search off, `getStore` is never called; the coordinates are updated as before regardless of the flags.